Several adapters carry redundant casts that the IDE flags and that make readers think a type conversion is happening. The cover-size calculation in PTQAdapter is one of them. It should read plainly, and the computed cover sizes must stay exactly the same.

In PTQAdapter the cover width is the screen width minus the `ScreenUtils.dpToPx(span * 8 + 40)` spacing, divided by `span`. The `(int)` cast wraps only the parenthesised difference, not the division. That difference is probably already an int, since `getAppSize()[0]` and `dpToPx` look like they return ints and the result goes straight into an int. So the cast converts nothing. Because it sits before the division, it also tempts a reader to think it controls rounding, which it does not. The division by `span` is integer division whether or not the cast is there, and truncation is unchanged.

I drop the cast rather than move it outside the division, because moving it would suggest a floating-point step that does not exist. The same redundant `(int)` appears in PSAdapter's two-column width, so I clean that up too. Redundant bean casts in YeJiDetailAdapter and CLoudStoreAdapter go as well, along with the `BaseBannerBean` import that becomes unused in CLoudStoreAdapter.

A test should pin the numbers in the comment. A 1080px screen with span 3 and 192px of spacing gives 296. The PSAdapter case of 1080 minus 78, halved, gives 501.